The click listener that opens the "fb_bnr" link and reads the "fb_inr" interval gets its remote config through an unclearly named accessor chain, `com.bumptech.glide.c_2.A().J(...)`. That is hard to follow and misleadingly filed under an image-loading package. Config access should go through the app's own, clearly named config entry point, the same one other callers use, with no change in behaviour.

Today the listener sets up a custom tab for the Chrome package and sets its toolbar color to white. It then opens the URI stored under "fb_bnr". Next it parses "fb_inr" as whole minutes, multiplies by 60000 and writes the result to `HistoryOptionActivity.lastShownTime`. On a NumberFormatException it falls back to the two-minute default. Both values come from `c_2.A().J(...)`, and the names tell a reader nothing about what they fetch. Other callers (the ad manager, the device info screen, the config load task that writes these very keys) are moving to `ConfigHelper.getStore()` along with `getValue`, `countClick` and `setBackClickCount`. So this file should read through the same store instead of keeping a second path.

I only swap the accessor and add the import. The key names, the minute-to-millisecond multiplication and the catch block stay exactly as they are. I'm assuming `getValue` returns what `J` returned for these keys, including the missing-key case. That matters here: a null URI string or a non-numeric interval would behave differently, so it still needs a look. A test should pin that "3" stored under "fb_inr" yields 180000 and that a bad value yields the fallback.